Title bars across the app expose their title text, back control and right-hand slot under different binding names: tvTitle/back, titleView/backView, textTitle/buttonBack, ivBack. The body-fat history screen should use the same shared title-bar names as the other screens, so one consistent layout can back all of them.

Today the body-fat history screen casts binding to BodyfatHistoryActivityBinding. It sets the history-record title on titlebar.tvTitle and finishes the activity when titlebar.back is tapped. Other screens reach the same kind of widgets through ivBack, backView, buttonBack, titleView and textTitle. The cause is that each included title-bar layout names its views differently. The project is moving to a common set of ids: titleText for the title, leftContainer for the back tap area, and rightText for the right slot. Once the included layout carries those ids, the old binding fields are generated no longer, so every caller has to switch.

I only rename the references here and keep the cast and the finish() behaviour as they are. Clicks go to leftContainer rather than an icon view, so the tap target is probably the whole left area; that is worth checking on a device. I still need to look over the layout XML to confirm the include resolves to the shared title bar. A simple UI test should check that the title shows the history-record string and that tapping the left area closes the screen.